The case screens use a cryptic parameter name, `c1`, for the case being displayed, and they carry redundant casts around view lookups. That makes the code harder to read. We want clearer, consistent naming and less noise, with no change in behaviour, so these screens are easier to maintain.

In CaseDetailActivity, showCase takes a Case named `c1`. It fills typeText, caseNumberText, beginTimeText, payTypeText and feeText from AyMake, CaseID, Begtime, PayCols and Price. The name says nothing, and the same `c1` pattern repeats in the list adapters and in openCaseDetail. The intent extra key there is already "caseItem", so I rename the parameter to `caseItem` to match that key and keep the name the same across screens. Because this is a pure rename of a local parameter, the label text and concatenation stay exactly as they are, including the "元" suffix on the fee.

The same cleanup reaches the sibling files. The adapters' getView and onClick get the rename too. The explicit casts go from ViewHolder.get and internalFindViewById calls, which are generic and infer the target type. Imports that become unused are dropped. No test is needed beyond compiling the project and checking that the detail screen still shows the same labelled fields.